The binding classes for the bonus and goods item layouts, including the one for item_bonus_receipt_address, implement an interface and call a lookup helper whose names (n3.a_2, n3.b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how views are located. They should use the standard AndroidX view-binding interface and child-view lookup, so the code reads clearly and works with the usual tooling. The binding behaviour must stay the same.

Today ItemBonusReceiptAddressBinding implements a_2 and, inside bind, resolves addBtn, addressList, price and typeName through b_2.a(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the view-binding contract, and b_2.a probably finds a child view by id. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the recognised equivalents, so the classes no longer depend on the n3 package. I am not going to write a local helper, because that would just create another opaque name. I still need to check that the androidx viewbinding artifact is on the module's classpath.

The control flow stays as it is. The ids are checked in the same fixed order, id keeps the last one tried, and the first missing view still leads to the same failure path. Only the import lines, the implements clause and the call expressions change. The same substitution has to be made in the sibling bindings, such as ItemBonusExchangeListBinding, ItemBonusGiftBinding and ItemGoodsMarkHeadGoodsBinding, and in the javadoc there that mentions b_2.a. Then no file is left importing n3.a_2 or n3.b_2. A test should inflate each layout and confirm that bind returns a binding with every field populated. A second test should drop one view, such as addressList, and check that the failure names the first missing id.